The watchlist's per-row type in app.codec is named StopKey, but that is not what it holds. Each row is one strike price with an order key on either side of a middle column: the grid's left and right halves, the strike price lists, and the nearest-price lookups all read it this way. The misleading name makes the quote grid, the price list adapters and the update tasks hard to follow. It is easy to confuse with real stop-related data. The type should get a name that says it pairs two keys at one strike, used the same way everywhere, with no change in behaviour.

QuoteGridAdapter treats every watchlist row as a StopKey. addItem casts the incoming object to it. getOffset casts both arguments and always returns 0, so its only real effect is to throw for anything that is not one. updateRange and layoutChild pick leftKey or rightKey by comparing the column with half of screen.codeValues.length. The refresh loop walks currentWatchlist.rows, collects each non-null leftKey and maps it back to its row in columnIndex. The class comment already describes the row as a left key and a right key around a middle column. That description fits a strike row in a chain, not anything to do with stops.

The fix is a plain rename of the type to a strike-pair name, carried through every import, cast and comment. In this file that means the import, the class comment, the getOffset comment about what the casts reject, and the six casts. I thought about a thinner route, such as keeping StopKey as a subclass or wrapper under the new name. But rows are created elsewhere and cast in many places. Two types would make half those casts fail at runtime. A single type with a single name avoids that, and Java has no alias to fall back on. I am leaving the local variables named stopKey for now. Renaming them adds churn to a change that should stay mechanical, and they can be tidied later.

Several other files must move together or nothing compiles. These are the result handlers that read columnIndex and currentWatchlist.stocks, the two price list adapters, the long-click listener, CheckableItemAdapter3, ScreenUpdateTask3 and StateUpdateTask. The same handler file also uses a StopGroups type that is being renamed to ReplyList in the same pass, so those references need to change at the same time. The field names other callers use on the pair (keyA/keyB, start/end, buyKey, id, price) stay as they are. Whether they all belong on the same class still needs a look, but that is outside a rename.

There is one edge I will not touch here. At exactly column == codeValues.length / 2, updateRange picks leftKey while layoutChild picks rightKey. A rename must not quietly change which key either method returns, so I keep both conditions as they are and flag the mismatch for a separate look.

Tests should confirm the behaviour is unchanged. getOffset should still return 0 for two pairs and still throw ClassCastException for any other object. updateRange and layoutChild should resolve the same key for each column as before. After a refresh, columnIndex should map each non-null leftKey back to its row. A full build is the main check that no old reference survives anywhere in the project.